The hand-maintained view binding classes in app.dialog2 have names that don't follow their layout files. UpdateAppDialogBinding binds dialog_update_app, and SplashBinding binds activity_splash. That makes each binding hard to match to its layout. Rename every binding so its class name follows its layout resource name, and keep behaviour unchanged.

OpenAppDialog imports UpdateAppDialogBinding and inflates it from LayoutInflater.from(getContext()) before setContentView. The class itself says it holds the views of the dialog_update_app layout. The naming convention for view bindings is the layout name in PascalCase plus "Binding", so the class should be DialogUpdateAppBinding. The same mismatch exists for item_album_list_dd, activity_photo_picker and activity_splash. I'm renaming the classes and their files to match rather than renaming the layouts, because changing resource names would ripple through R.layout references and XML.

In this file the only change is the import and the local variable's type and inflate call. requestWindowFeature still has to run before setContentView, and the width calculation stays as it is. Every other caller of the old names still needs a look and must be updated, AlbumAdapter among them. A compile of the whole project is the real test here. A quick check that the dialog still inflates and shows would confirm nothing else changed.